Two problems on the resorts list screen. First, when a row is recycled, it can keep showing the photo of the resort it displayed before, so a resort with no photo appears with someone else's picture. A row for a resort without a photo should show no image. Second, when the list is sorted by distance and no location fix has arrived yet, the GPS keeps running after the user leaves the list for another screen. While the app waits for a fix there should be one GPS request only, and leaving the list should end it. This saves battery and stops the app tracking location when it no longer needs to.

In the resorts adapter's getView, the photo ImageView is probably only set when the resort has a first photo (photos[0] not null). Nothing clears it otherwise, so a convertView that last showed a resort with a photo keeps that drawable. There may also be an asynchronous load for the earlier resort that is still pending and lands after the row has been rebound. Clearing the drawable at the start of each bind and ignoring or cancelling loads meant for a different resort covers both cases. Clearing alone would not be enough if a late load can still write into the view, which is why the test should idle the looper before it checks the photo.

For location, choosing distance sort (spinner position 2) probably calls requestLocationUpdates on the GPS provider and waits for a fix. The data refresh from "/v1/partes/" sorts again and can register a second time. Nothing probably unregisters when the user picks another main menu entry. I want one listener held by the screen. It should be registered only if it is not already active, and removed both when a fix arrives and when the list is left. A single-update request would still need cancelling on navigation, so tracking the listener explicitly is the cleaner fix. Other location paths in the activity, such as the nearby lookup after a permission result and activity destroy, likely need the same guard, and I still need to check them.

The first test finds one resort with a photo and one without. It binds the first into a fresh row, then rebinds that same row to the second, idles, and expects a null drawable. The second test grants permissions, enables GPS, selects distance sort, and waits for the refresh. It then expects exactly one GPS request, and zero after clicking menu item 2.